The machine-readable timestamp from Date?.toFormat_yyyy_MM_dd_T_HH_mm_ss_SSSZ comes out wrong on devices set to some languages, which can produce local digits. A server expecting ISO-style UTC timestamps then gets text it cannot read. The output should be identical on every device, whatever its locale.

Right now toFormat_yyyy_MM_dd_T_HH_mm_ss_SSSZ builds its SimpleDateFormat with Locale.getDefault(). The time zone is already pinned to UTC because the pattern ends in a literal 'Z', so the zone is not the issue. The locale is. Under locales such as Arabic or Persian, SimpleDateFormat may write non-ASCII digits. Some locales may also bring a non-Gregorian calendar. Either way the string stops being a parseable timestamp. This string is for machines, not for display, so it should never follow the user's locale.

I'm pinning it to Locale.US. Locale.ROOT would work too, but the OData filter builders in WoFilter are switching to Locale.US for the same pattern, and I want all of them to match. I keep the UTC time zone as it is. I leave the display formatters in this file, like the hh_mm_a one, on the device locale. A test should set the default locale to one with native digits, format a fixed Date, and expect the exact ASCII UTC string, with the default locale restored afterwards.